ComponentResolver is typed too loosely. It accepts any KClass and an unparameterised ComponentKey, even though it only ever resolves DiComponent classes and component keys now carry a type parameter. It also calls registry and context members by names that no longer fit. Callers should get compile-time checking that only component classes and properly typed keys reach the resolver.

Today ComponentResolver is a function object over (DiContext, KClass<*>, ComponentKey?). It casts the context to DiContextImpl, which throws ClassCastException for other contexts. It then builds a ComponentNodeKey and does a first lookup through componentRegistry.obtainDiComponent without the lock. On a miss it locks on rootContext, fetches the ancestor node, creates a fresh context node and links the two both ways. The registry's obtainDiComponent now takes KClass<out DiComponent> and ComponentKey<*>?. So I narrow the resolver's function type and its invoke signature to match, instead of casting inside the resolver, which would only move the failure to runtime. The lookup should pass componentKey.componentKey, and node creation goes through diContextNode() instead of createNode(). I probably need to confirm that ComponentNodeKey exposes that property and that DiContextImpl offers that method.

Every caller that passes a plain KClass<*> has to narrow its type, so those call sites still need a look. A test should pin down two things. A second resolve of the same class and key returns the registry's existing component without adding a node. A first resolve links the new node to its ancestor in both dependents and dependencies.